Discord users of the OmniPanel relay can link accounts, check link status, list online players and unlink. They have no way to ask for a quick server status from Discord. A `/status` command in the Discord channel should reply with an "OmniPanel Status" summary, beginning with a check mark, like the other relay answers. That way people can see server health without joining the game.

The bridge test feeds Bob's messages through `discord.say` into channel 1002. They are "/link WRONG", "/link abc123", "/linkstatus", "/players", "/unlink" and "/linkstatus". After 200 ticks it reads the replies as the sublist from index 6 to 12, which is six answers. It skips six earlier texts that probably come from bridge startup and are outside what this test checks. For the status answer I will extend this test rather than write a new one. A linked user is already set up here, and a new test would repeat the startup and code setup.

I will add "/status" between "/players" and "/unlink", so the account is still linked when it runs. The reply window then grows by one. It also shifts by one, to indices 7 through 13, which means one more reply from before Bob's commands also falls in the skipped part. I should confirm that this shift is right and not just fitted to the output. The status text will probably include changing values such as player counts or uptime. So the test should check only the prefix "✅ **OmniPanel Status**", and it should print the actual reply if the check fails. The unlink and the final "no account linked" reply move to positions 5 and 6. Their assertions stay the same, and the check that "ABC123" is gone from the codes file stays too.